In the team settings, team member management and group member grids, tapping the "+" or "-" tile anywhere except its picture opens a member's profile or a reservation screen. A tap anywhere on those tiles should add or remove members, just as a tap on the picture does.

Today the item click listeners on these member grids ignore what kind of tile was tapped. TeamSettingsItemClickListener and TeamMemberItemClickListener always call UserInfoActivity.start. GroupMemberClickListener always starts a reservation for the tapped member's uid. The add and delete tiles are probably ordinary entries in the activity's members list, marked by a head image of "p" or "d". So a tap on the tile body falls through to the member action, and only the iv_head picture's own click handler does the adding or removing. I could duplicate the add and delete logic in each listener. Instead, each listener checks getHeadImg for "p" or "d" and calls performClick on the tile's iv_head, then returns. That keeps one code path for each action and needs the R import in each file.

The existing test in MeWorkerJobTest clicks the first tile's picture in gv_members and expects InitiateChatActivity to start. I add an item click on that same tile at position 0 first, and it should also start InitiateChatActivity. The test then goes on to the picture tap as before.